Callers of the main-thread delay helpers in the toolkit package are out of step. Some Java and Kotlin code expects to write MainThreadUtils.postDelayed and similar calls. Another screen imports a cancel function from the toolkit that does not match the existing cancelCallback. Both calling styles should compile and behave the same.

The toolkit file exposes top-level functions postDelayed, postDelayedAction and cancelCallback, all backed by mainHandler. From Java these are only reachable through the file's generated facade class, and there is no MainThreadUtils class for callers that use that prefix. A screen also imports com.alvatec.farmuser.toolkit.cancel, but the top-level function here is cancelCallback. I'll fix that import by aliasing cancelCallback as cancel, so the call sites in that file can stay as they are.

I'd rather not rename or move the top-level functions, because existing Kotlin imports depend on them. Instead I'll add a MainThreadUtils object whose @JvmStatic members delegate to the top-level functions, with a postCancel alias for cancelCallback. Inside the object, the members share names with the top-level functions. I'll call them by their fully qualified names, since a bare call would resolve to the member and recurse forever. Other callers probably need a look too. A test should check that postCancel really removes a pending runnable and that each delegate reaches mainHandler without recursing.